The report sheet's reason rows each carry two separate inline click handlers, one on the row and one on the radio button, that do the same thing: select that reason. Selecting a reason should run through one shared handler, matching how other screens handle clicks, without changing what the user sees.

Right now each reason row in CpReportSheetContent sets `reason = key` in two places: in the row's `clickable(role = Role.RadioButton)` and in the RadioButton's `onClick`. Every such inline lambda is a separate closure that does the same job. Other screens are moving to one or more dispatcher types per file that take the captured values plus an integer selector. I will follow that pattern so there is one place that writes the selected reason.

The dispatcher must write to the state object itself, not through the delegated `reason` property. So I need the underlying `reasonState` available next to the delegate. Reading `reason == key` for `selected` stays as it is. I give the row and the radio button distinct selectors, and I need to check what the other selector values in this file map to. A test should check that tapping the row or the radio button selects that key and deselects the previous one.